The Log4j log store breaks in two ways. Writing an entry throws a NullPointerException when no utility properties have been loaded, and the routine that finds a logger's file name uses an appender variable it never declares. Entries should log normally without those properties, and the class should build cleanly.

When an entry is written, the store builds a property name from "log4j.logger." plus the entry's category. It then calls utilProperties.isPropertyDefined without checking that utilProperties exists. If the properties were never loaded, this throws instead of skipping the category-specific logger. I'll guard the call with a null check. A missing properties object then counts the same as an undefined property, and the code falls through to whatever it does for undefined categories. That is less intrusive than forcing the properties to load or changing how the field is set up elsewhere. I should still check where utilProperties gets assigned, to confirm that null really means "not configured".

In getFileNameFromLogger, the loop over logger.getAllAppenders() assigns to appender, but only the FileAppender-typed append is declared. Unless a field of that name exists, which I should confirm, this does not compile. I'll declare appender as an org.apache.log4j.Appender next to append.

A test should write an entry with utilProperties null and expect no exception. It should also check that a logger with a file appender still reports its file name.